On a community post's detail screen, tapping the card for the post's game does nothing, and the "more comments" control does nothing either. Users can only see the few comments shown inline and cannot reach the game's own page from the post. The event detail screen has the same dead "more comments" control. Tapping the game card should open that game's detail page, and "more comments" on either screen should open the full comment list for that post or event, newest first.

Right now `CommunicationDetailActivity` registers itself as the click listener for the download button, send and share, and gives close a `CloseClickListener3`. `contentLayout` and the `more_comment` view get no listener, so taps on them never reach `onClick`. The activity also keeps only a `DownloadInfo` for the post's game. Opening `GameDetailActivity` needs a `GameInfo` passed as a bundle under "arg_game", the way the event screen already does it, and the activity has no such object.

I'll give the activity a `game` field and have the background load also fetch the game with `GameApi.getGamesByIds`, storing it only when the list is not empty. The `DownloadInfo` lookup stays as it is. Building a `GameInfo` from the download data would be fragile, so I won't. Then I wire `contentLayout` to `onClick` and add a `game_layout` case; `contentLayout` probably carries that id, which I still need to confirm in the layout. Because the game arrives asynchronously and may never be found, the case only starts `GameDetailActivity` when `game` is not null. A tap before loading finishes does nothing.

For `more_comment` I start `CommentListActivity` with "arg_game_id" set to the post's id and "comment_type" set to `ContentType.COMMUNICATION`. The event screen gets the same handler with `ContentType.EVENT`. Tests should click the game card once `game` is set and check that the started intent targets `GameDetailActivity` and carries "Shadow Run". They should also click "more comments" on both screens and check that the opened list shows the sent comments newest first.